Several request chains in the product-jump flow name their threads through scheduler references whose names do not say what they are. Readers cannot tell where the work runs or where results arrive without tracing those calls. The preferences helper and the activity-liveness checker have also been given new method names across the project, so the old calls here no longer match. The goal is for this class to state its threading plainly, as background I/O with results delivered on the Android main thread, and to use the current helper names, with no change in behaviour.

Right now this class starts several requests the same way: `fetchLoanStatus`, the nested `repayLoan` call that runs when `repay_type == 1`, two `fetchAuthStatus` calls, and `getVipInfo` in `checkVipThenJump`. Each one chains `.subscribeOn(b.a.m.b_2.b())` and `.observeOn(b.a.a.b.a_2.a())`. What those references are is unclear from their names. The observers show dialogs and start screens, and the VIP callback carries a comment warning that the Activity may be dead by then. So the intent must be I/O off the main thread with delivery on the main thread.

I am replacing every pair with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That says the same thing in words anyone can read. The same swap is going into `StationMailActivity`, `RepaymentDetailActivity` and `LoginActivity`, so I am using the same fully qualified form. That keeps the files consistent and avoids editing this import block. I could add imports and write the short names, but that would make this class look different from the others in the same pass for no real gain.

The helpers need to follow their renames. The `stat_id` write moves from `putString` to `put`, and the liveness guard in the VIP callback moves from `isActivityAlive` to `isAlive`. Other files in the same pass are switching to `put`/`get` and `isAlive`, so the old names are probably gone. I still need to check that `put` has an overload or generic form that stores `statId` as a String under the same key. Existing readers of `stat_id` must keep working, and a null `statId` must not take a different path than before.

Some things must not move. The `stat_id` write has to stay before `fetchLoanStatus`. The comment says it is stored even when the request fails, and this edit must keep that true. The liveness check must stay the first thing the VIP `onNext` does after reading the response. That way a finished Activity still gets no dialog or screen start. The `repay_type == 1` branch keeps calling `repayLoan` with `backendId`. Nothing in the branching logic changes, only the scheduler arguments and the two helper calls.

A test should check that each request's observer code runs on the main looper while the request itself runs off it. It should also check that `stat_id` holds the given value after a failed `fetchLoanStatus`. A VIP response that arrives after the Activity has finished should start nothing and show nothing. Finally, a `last_order` with `repay_type == 1` should still trigger `repayLoan`.